The names of the shared helper classes say nothing about what they do. The one that reads a JSON object one key at a time is called JsBridge. The one that reads a JSON array element by element is called StyleBridge. The widget wrapping a pull-to-refresh layout is called ThemeWidget. Anyone reading ZuijspActivity, MainActivity or the tests has to open each class to learn its purpose. These classes should carry names that describe their jobs, and every activity and test that uses them should follow, with no change in behaviour.

Today ZuijspActivity declares eight JsBridge fields: listRequest, fansRequest, statsRequest and the rest. It also declares one StyleBridge, loadingState, and types refreshLayout as a ThemeWidget built in its layout code. The class comments settle what these really are. JsBridge wraps a JSONObject and returns nested values as JSON text so they can be parsed again. StyleBridge wraps a JSONArray. ThemeWidget is a ContainerWidget backed by a SwipeRefreshLayout that calls the LoadCallback on a pull. None of those old names says any of that. I am renaming them to JsonObjectReader, JsonArrayReader and RefreshContainer. The listener goes from ThemeRefreshListener to RefreshContainerListener so it still matches its widget.

I am keeping this a pure rename rather than merging the two readers or touching their parse and getString methods, so call sites keep their semantics. Field names in ZuijspActivity stay as they are. The card comment only swaps the type name, so its "card N's bridge holds the video that filled it" wording stays. In ZuijspActivity the fields are retyped, and the constructor call becomes new RefreshContainer(this). The cast to ContainerNode in rootLayout.addChild and the setId, setWidth calls that follow do not change. MainActivity gets the same retyping, and I am also clearing up its generic bridgeB to bridgeH and swapped fetcher names while I'm there. JiafsqActivity's cookieStore changes as well.

Any other activity that uses these types still needs a look, because a stale reference will break the build. The compiler is the main guard here. NetworkTest should keep parsing nested JSON through JsonObjectReader and reading arrays through JsonArrayReader, with empty results for missing keys. The test's listener cast also moves to FetchErrorListener.